Shared string literals are scattered across the app as hard-coded values: the preferences file name, preference keys, intent actions and extras, the country code, and the no-data sentinel. A typo in any one silently breaks a feature. Each value should be defined once and used everywhere.

FileManager's private constructor opens SharedPreferences under the literal "perferences" with MODE_PRIVATE through SmartCallVoluemApplication.sAppContext. Other classes repeat their own literals. MainActivity and NewMainActivity both use "NOISE_SETTING" and "FIRST_START". CallReceiver builds its service intents from action strings and the "PHONE_NUMBER" extra. AdPopupActivity compares the locale against "KR". DataBaseHelper returns -1 when no row matches. Nothing makes these copies agree, so I am moving the values into the existing Config class in the config package and referencing them from there.

The preferences name has to stay exactly "perferences", misspelling included. Renaming it would point FileManager at a new, empty file, and users would lose their stored settings, including the first-start flag. The same goes for every key and action string, which must keep its current value. The service side that reads PHONE_NUMBER and checks for the -1 sentinel probably needs the same update, and I still need to check that. A test should confirm that existing stored values are still read after the change.